When a conference invitation message is displayed and either the inviting or invited user isn't known yet, the invite view keeps whatever body text, buttons and date it showed before. Recycled views can then show another invite's text and accept/reject buttons. Incomplete invites should render as a clean, empty state instead.

Right now the bind method for InviteHolder only touches its views when both invitor and invitee have Existence.YES. The old comment even says so. Otherwise messageBody, the two buttons and messageDate are left untouched. Since message view holders are probably reused across rows, an invite whose users haven't loaded yet inherits the previous row's content. That can include visible accept/reject buttons that would act on the wrong invite.

The fix is an else branch that resets the views explicitly. It hides rejectButton and acceptButton with View.GONE, clears the body to an empty string, and still sets messageDate from msg.timestamp, because the timestamp doesn't depend on either user. I'd rather do this than clear everything before the check, because that keeps the happy path unchanged and puts the reset exactly where it's needed. I'll update the comment to match. A test should bind a complete invite and then an incomplete one to the same holder. It should assert the buttons are gone, the body is empty and the date matches the second message. A later bind, once the users exist, should fill the views in again.